The app reads "now" from several different places. Some code uses a clock from a separate time package, some uses another clock from a util package, and some calls the time-sync helper under various method names. As a result, DateUtil's "today", "this month" and "days ago" answers can disagree with timestamps written into bills, widget request codes and the calendar pickers, especially when the synced time differs from the device clock. Every "current time" read, starting with DateUtil, should come from the one synced time source, called the same way everywhere, so dates stay consistent across the app.

Every function in DateUtil that needs the present moment now calls Clock.currentTimeMillis() from the time package. That includes getCurrentMonth, getYear, getCurrentYearMonth, getDaysAgo, getCurrentDayOfMonth, getTodayStart, getTodayEnd, getTodayEndMillis, both isToday overloads, the three isCurrentMonth overloads, and the builders that seed a Calendar with the current instant before replacing year, month and day. Meanwhile TimeSync, which sits beside DateUtil, is what the accessibility service and the calendar fragments use. Bill stamps updateDate and salts its md5 id with yet another Clock from util. So "now" has more than one definition.

The cause is that there are parallel clock abstractions with no single owner. If TimeSync's value drifts from the device clock, DateUtil decides isToday or getTodayStart from one clock while the bill being compared was stamped with another. Near midnight or a month boundary, a bill created "now" could fail isToday or isCurrentMonth. I want every read of the present to go through TimeSync.currentTime(), and I want the older spellings (currentTimeMillis, TimestampProvider.now()) folded into that single call.

I could instead keep time.Clock and have it forward to TimeSync. That would touch fewer lines, but it leaves two names for the same thing, and the next caller could just as easily pick the wrong one. Another option is to add a "now" parameter to each DateUtil function. That would make them pure, but it changes every signature and pushes the clock choice onto every caller, which is the same scatter problem again. Switching the call sites to TimeSync directly is the smallest change that leaves one obvious entry point. DateUtil and TimeSync probably share a package, so the time.Clock import can simply go.

The behaviour of each function should stay as it is; only the source of the instant changes. The Calendar-seeding functions still keep the current time of day and replace only year, month and day. getTodayStart and getTodayEnd still return yyyyMMdd000000 and yyyyMMdd235959 style numbers, not millis. getDaysAgo still returns 0 when the difference is zero or negative. That matters more now, because a timestamp taken from the device clock that runs ahead of synced time yields a negative diff and therefore 0. The isToday and isCurrentMonth overloads that take a number still depend on the leading digits and still fall back to false inside their try.

Other files need matching edits. WidgetUtils uses DateUtils and Clock to build its "ddHHmmss" request code and should move to DateUtil and TimeSync. The calendar year and month fragments call TimeSync.currentTimeMillis(). Bill uses util.Clock in its default updateDate and its id salt. The accessibility service calls TimestampProvider.now(). After that I still need to search for remaining uses of time.Clock, util.Clock and the old TimeSync names before deciding whether those clocks can be removed.

For tests, it would be best to pin the synced time to a fixed instant, if TimeSync allows overriding its value, and assert the following. getTodayStart and getTodayEnd produce the expected yyyyMMdd boundaries. isToday and isCurrentMonth accept that instant and reject one just past midnight or the month end. getDaysAgo returns 0 for a future timestamp and rounds up partial days. A test should also check that a Bill created at that instant satisfies isToday on its updateDate, which is the consistency this change is meant to guarantee.